Reader activities opened by the Robolectric tests are never torn down. Each one stays alive and subscribed to events after its test ends. In later tests, such as the new recitation tests that drive the audio service and mini player, these leftover readers can react to events and interfere. Every reader a test opens should be closed once that test finishes.

The test helper's open method builds an AlQuranActivity with Robolectric, calls setup, waits for the verses and returns the controller. Nothing keeps track of that controller, so unless a test destroys the activity itself, it survives past the test. The comment I'm adding describes the risk: a surviving reader stays subscribed to the events. The recitation tests post playback and highlight events, so a stale reader from an earlier test could receive them too and muddy the assertions.

My plan is to keep a static list of every controller open creates, and to add a closeAll that runs pause, stop and destroy on each one and then clears the list. Some tests already destroy their activity, so I catch a RuntimeException for those and move on. Registering inside open means no caller has to change. Each test class that opens readers still needs an @After that calls closeAll: AlQuranActivityTest, SettingsQuranActivityTest and the new RecitationTest. Any other class that uses open should probably get one as well.